The scene-dispatch code in GameState casts currentScene to BattleScene at every call to update, initGame, onEnter, saveSlot, handleKey and paint. This adds noise and hides which type the scene really has. The score-reading error path also builds a log-style string that is thrown away. I want this code tidied so it reads plainly, with no change in behaviour.

Every place that drives the active scene goes through an explicit BattleScene cast, even though both GameScreen and BattleStage are assigned to currentScene. Those casts only make sense if currentScene is declared as some wider type, so first I need to confirm that its declared type already offers update, initGame, onEnter, saveSlot, handleKey and paint. My guess is that it is BattleScene or a base type shared by both scenes. If so, the casts can never fail and they add nothing. I will drop them and call the methods directly. I prefer that to pulling the cast into a helper, because a helper would still hide the real type. Casting null does not throw, so the null guard before saveSlot behaves as it does now. Null handling at the other call sites also stays as it is.

In the catch block of the score read, a StringBuffer builds the text "getScore()#read from RS1" and the result is never used. Removing it leaves result = false and the stream closing exactly as they are.

This needs no new test. A clean compile is the real check, because a wrong assumption about currentScene's declared type would show up there. After that, a quick pass through the screen case 0 paths (key handling, paint, update) and through a save should show the same behaviour as before.